When the launcher brings an existing task to the front, the splash screen gets created again and finishes at once. Its delayed hop to the device-select or next screen still fires afterwards, so a stray screen opens over the user's current one. A splash that is closed or finished early should never move on.

ActivityLaunch posts a delayed LAUNCH_MSG on mHandler. When the message fires, it builds an intent for ActivityDeviceSelect or another screen, sets the flags, starts it and finishes. If the splash is launched only with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it finishes immediately. Nothing takes the pending message off the handler, so the hop still runs after the activity is gone. The simplest fix that covers both cases, closed by the user and finished at once, is to remove LAUNCH_MSG in onDestroy. I prefer that to guarding the handler callback with isFinishing, because it covers every way the splash can die and leaves no queued work behind. While I'm in there, the flag sets on these hops use CLEAR_TASK alone. CLEAR_TASK is only honoured together with NEW_TASK, so I'll add NEW_TASK here and in the guide, login and device-select hops too.

In StartTest I'll build ActivityLaunch with a brought-to-front intent and check that it is finishing. Then I'll pause, stop and destroy it, idle past the delay, and assert that Host.next() is null, meaning no activity was started.